The cache helper offers several differently named ways to get the same thing: the on-device cache location for a history clip. Screens pick different names for it, and one of those names means the separate saved-copy location instead. That makes it hard to tell whether the player, the download check and the partial-file cleanup all point at the same file. I want one clearly named way to ask for a clip's cache location, used the same way by every history playback screen, including the two-camera preview, so cached and half-downloaded files are always found and removed.

In the two-camera preview activity, CacheFileUtils.getCacheFilePath(context, historicalMsg) is used in four places. createPlayer passes it to EZCloudStoragePlayer as the file to play. loadVideoFile uses it to decide whether a clip is already cached; anything missing or of length <= 100 is downloaded again. The OSS onFailure callback deletes the file at that path so a partial download is not later taken as cached. stopDownloadFileFromOSS cancels the task and deletes downloadingMsg's file at that path. All four must resolve to the same file, or the player reads one file while the cleanup deletes another.

The helper is being reduced to one name for the per-message cache location, getCachePath(context, msg). The saved-copy location moves to getSavePath(msg), and the various existence checks collapse into exists. getCacheFilePath is one of the old aliases, so every call here switches to getCachePath(this, msg). I am not adding a local wrapper or keeping the old name as a delegate. The goal is that searching for one name finds every place that touches the cache file. A leftover alias would bring the confusion back. The one-argument overload of getCachePath pointed at the save location, so I need to check that each call here uses the two-argument cache form. That is the form this file already uses everywhere.

Nothing about behaviour should change here. The size threshold, the deletion on failure and the deletion on cancel all stay as they are. I still need to confirm that the unified getCachePath builds the same path getCacheFilePath did, so that clips cached before this change are still found. The other history screens move to the same name at the same time, and any remaining caller of the removed names will fail to compile, which makes them easy to find. A test should check that for one HistoricalMsg, the player path, the cached-file check and the cleanup path are the same string. It should also check that this string matches what the previous helper produced.